In the search source settings screen, some local variable and parameter names carry no meaning. The search filter's parameter is called `str`, and the source being pinned in the top action is called `mis`. Anyone reading the filter or pin logic has to trace back to see what these hold. I want them renamed to say what they are: the search keyword, and the source being moved to the top. Behaviour must not change. This is part of a wider naming cleanup across the app, so that the code reads clearly when we next work on it.

Today `filterMovies(String str)` turns off keyword listening by setting `suppressSearch`. If `str` is empty, it resets `movieInfos` from `MovieSourceManager.getInstance().getSources()`. Otherwise it keeps only the sources whose title contains `str`. In `onItemTop`, the source taken out of `movieInfos` at `position` is held in `mis`. That name is unclear. It is used for the id comparison that removes the same source after the list is cleared and rebuilt, for the insert at index 0, and for the toast text "已将…置顶". Neither name tells a reader its role, and the cleanup in the other screens is fixing names of the same kind.

I'll rename `str` to `keyword`. The nearby comment already calls it the keyword, so the name and comment will match. I'll rename `mis` to `topSource`, which describes what it is. I'm choosing plain renames over any restructuring, such as pulling the pin logic out into a helper. The aim here is readability with zero change in behaviour, and a bigger change would make that harder to check. Both names are local: one is a parameter of a private method, the other a local inside an anonymous listener. Callers and other files are not affected. I do need to check that neither new name shadows a field or another local in the file. `keyword` especially could clash with a field used by the search listener, so that still needs a look.

Each rename must reach every use. `topSource` is used in several places across both branches of `onItemTop`, and missing one would stop the code compiling rather than fail silently. No new tests are needed. A quick manual check should confirm that filtering by keyword, clearing the search, and pinning a source (with the search box empty and with it filled) all behave as before, including the toast text.